The text-file reading code in SystemParam is harder to read than it needs to be. One parameter breaks Java naming conventions by starting with a capital letter. The loops make a throwaway String object that is replaced straight away. The accumulator in both getTxtData methods is called `name` even though it holds the whole file's text. There also appears to be a leftover lookup of the config path. I want this tidied so the code says what it does, with no change in behaviour: same return values, same nulls, same exceptions.

Right now getNameValue takes a parameter named `PathName`. It uses that only to pass to getTxtData(String) and in its javadoc @param tag. Lower-casing it to `pathName` is safe for callers, because Java parameter names do not affect call sites. The javadoc tag has to change along with it, or the doc points at a name that no longer exists.

In both name/value loops, `nameValue = new String();` is followed at once by `nameValue = (String) values.get(j);`. The first assignment allocates an empty string that is never read, so dropping it cannot change what the loop does. I leave the loop bounds (`j + 1 < values.size()`, stepping by 2) and the null check on `nameValue` as they are. That keeps the existing rule that a trailing name with no value is skipped.

Both getTxtData overloads build their result in a local called `name`. That reads like a key, not the joined file contents, so I rename it to `txtData` everywhere it appears: the declaration, the concatenation in the readLine loop, and the return. The null-on-empty-file behaviour depends on starting at null and on the ternary that takes the first line as it is. Both stay in place, so an empty file still returns null and getNameValue still returns null in that case.

The no-argument getTxtData sets `path` from `System.getProperty("pstConfigPath")` right after declaring it as null. The comment says the real path is built by joining the pstConfigPath directory to the dbFile name, so I expect the code after reading `dbFile` to assign `path` again before it opens the file. That would make the early assignment dead. I still need to check that the later code assigns `path` on every route to the reader before I remove the line. If it does not, removing the line would leave `path` null. I am not changing the logger or how exceptions propagate.

For tests, I want to pin down that getNameValue returns the same value for a known key, returns null for an empty file, and still throws IOException when there are fewer than two tokens. getTxtData should still join lines with no separator, and the no-argument overload should still find its file through the `pstConfigPath` and `dbFile` properties.